The rescue and site repository interfaces return their replies as `d.h_2`. It is unclear what this type is, and it doesn't match the reactive type the rest of the networking code works with. Presenters and other callers can't treat these calls like any other request: they can't compose, subscribe or schedule them the usual way. Every method on the rescue/site repository should hand back a standard RxJava `Observable` of the same `CuscResult` payload it returns today. The request behaviour and the payload types must stay the same, so callers can use these calls without special handling.

`RescueSiteRepository` declares ten methods, from `querySites` through `telephoneRescue`. Each takes a `SortedMap<String, String>` and returns `h_2<CuscResult<...>>`, and `d.h_2` is imported. The type's meaning is unclear from its name. The interface comment says the implementation turns the sorted map into the request body and also passes it to `ApiClient.initService`. That contract is about parameters, so none of it depends on the wrapper type. The real problem is only the declared return type. Everything upstream (`SiteRescueService`'s Retrofit methods) and downstream (callers) has to agree on it.

I'll replace the return type with `rx.Observable` and keep the generic payloads exactly as they are. That means `List<Site>`, `List<RescueInfo>`, `RescueDetailInfo`, `String` and `List<Object>` stay unchanged. An adapter layer that converts `h_2` to `Observable` at the repository boundary would leave the unclear type inside the service interfaces. So I'd rather change the whole chain together. `SiteRescueService` needs the same swap on all its endpoints, including `querySite`, which the repository doesn't expose. `RescueSiteRepositoryImpl` mirrors the interface signatures, including `deleteRescue`, which takes a raw `SortedMap`.

`RescueRepository` declares the same `queryRescues` signature, so it and `RescueRepositoryImpl` move too. That impl chains `.s(new HttpResponseFunc<>())` onto the reply. That call probably needs to become the matching `Observable` operator rather than stay as is, and I still need to check what `HttpResponseFunc` expects. Callers that subscribe to these repositories probably need their imports or operator calls updated as well. A test should verify three things: each repository method returns an `Observable` that emits the service's `CuscResult` unchanged, the `RescueRepositoryImpl` path still routes through `HttpResponseFunc`, and the request body built from the sorted params is identical to before.